When a sprite billboard is big enough, or close enough, to run past both opposite edges of the screen, the part it draws does not match the part of the sprite that is on screen. A sprite centred on the view should show the middle of its texture, with equal amounts cut from each side. Instead the far-edge texture coordinate comes out wrong. Close-up sprites then look shifted or stretched. Both axes should clip correctly, so that the visible texture range always matches the visible part of the sprite.

In the clipping block of SpriteBillboard, the left and top clamps come first. When top1 < 0 or top2 < 0, the code moves the near texture coordinate and overwrites top1 or top2 with the clamped screen edge. The right and bottom clips run after that. They compute diff as (width - top1) / (bot1 - top1), and the same with height, top2 and bot2, using the already-clamped values. The texture spans 0..focalLength*2 over the whole unclipped sprite, so the fraction has to be measured from the sprite's real near edge. Once the near edge has been clamped to 0, the ratio describes only the on-screen span. The right or bottom u/v therefore ends up short of the true fraction. This only goes wrong when both ends are clipped. With one end clipped, the value is unchanged.

I will save top1 and top2 before the clamps and use those saved values in the far-edge diff. Reordering the far clip ahead of the near one would also work. But the near clip's own arithmetic probably reads bot1 and bot2, so a reorder would just move the same problem onto that side. Saving the originals is the smaller change. The divisor stays positive because unclippedTop1 < width <= bot1, and the same holds vertically. The existing example comment still holds and needs only a small rewording.

A test should render a sprite centred on screen that overruns all four edges, such as a 400-size one at distance 100. It should check that the sprite queues two faces and that both near coordinates are positive. The two visible u ends should sum to about 256, and the two v ends likewise, within rounding.